The tab-switching code for the picking screen calls fragment manager and transaction methods through unclear one- and two-letter names such as `p()`, `i0(...)`, `c(...)`, `i()`, `v(...)` and `g(null)`. Nobody can tell from reading it what any of these calls does. The same letter also means different things on different types: `p()` starts a transaction on the manager, but `p(fragment)` on a transaction hides a fragment. I want these calls to use the fragment library's normal, documented method names. This matters so the code can be read, reviewed and built against the library. The switching behaviour must stay exactly as it is today.

`showFragment` in `PickingTabsFragment` gets the child fragment manager and opens a transaction with `fm.p()`. It looks up the current child by the tag "childFragment" with `i0(...)`. If there is no child yet, it builds a bundle with `BUNDLE_MODE` set from `mode`, sets it on the wave, order or transfer fragment, and adds that fragment to `R.id.fl_child_fragment` through `c(...)`, then commits with `i()`. If a child already exists, it either adds or shows the requested fragment and hides the one matching `activeTag` (`v`, `p`), sometimes adds the step to the back stack (`g(null)`), and then commits.

The problem is purely about naming. From the way each call is used, the mapping is clear:

- on the manager, `p()` means `beginTransaction()` and `i0` means `findFragmentByTag`;
- on the transaction, `c` means `add`, `p(fragment)` means `hide`, `v` means `show`, `g(null)` means `addToBackStack(null)` and `i()` means `commit()`.

I can't tell where these short names come from, or whether they still resolve against the published library. The readable names do resolve, and they make the code reviewable, so I rename the calls and change nothing else.

I considered going further and cleaning up the logic while I'm here. I'm deciding against it for this change. The `else if` re-queries the same tag through `getChildFragmentManager()` even though `currentFragment` already holds that result. The back-stack behaviour is also uneven: the order and transfer branches call `addToBackStack(null)` when a fragment is newly added, but the wave branch never does. Folding any of that in would mix a behaviour change into what should be a mechanical rename. I'll only translate each call to its named equivalent and keep every chain's order and arguments as they are.

The main trap is that one letter maps to different methods depending on the receiver. `p()` on the `FragmentManager` is `beginTransaction()`, while `p(...)` on a `FragmentTransaction` is `hide(...)`. So I map by receiver type, not by letter. The commit variant also needs care. In this method every commit is `i()`, so each becomes `commit()`. Elsewhere, `OrderContainerFragment` uses `j()`, which is `commitAllowingStateLoss()`, and that distinction must not be flattened. The same goes for `q(...)` there, which is `remove(...)`, not `hide(...)`.

The same renaming is needed everywhere else these short names appear:

- `ProductArticleFragment` and `ContactTabsFragment` use the identical transaction pattern.
- `OrderContainerFragment` also has a LiveData observer registered through `i(this, ...)`, which is really `observe(this, ...)`.

Further files probably have the same pattern, and I still need to search the project for the remaining call sites so nothing is left half converted.

For verification, the first check is that the project compiles against the fragment library with only the named methods. After that, a test should switch tabs in each direction and confirm:

- the first display adds the right fragment under "childFragment" with the expected `BUNDLE_MODE`;
- later switches show the requested fragment and hide the one matching `activeTag`;
- pressing back after a newly added order or transfer fragment still behaves as it did, because the back-stack entries are unchanged.